Two things go wrong on the product screens. First, if the variant sheet is open when the screen is re-created (for example on a configuration change), it should close and not linger over the re-created screen. Other sheets in the app need the same behaviour. Second, on the restaurant product theme the sale countdown should stop while another screen is in front. When the user comes back, it should continue from the time that was actually left rather than from the wrong point. Both matter because users see stale or misleading UI.

I open the variant sheet on the product page by going back from the product and tapping "addToCart1". If the activity is then re-created, the system probably restores the dialog fragment on its own. The sheet was built with state and callbacks that only the first screen set up, so the restored copy would be cut off from the screen beneath it. The same pattern probably applies to the all-categories sheet, the salon services sheet, the pin sheet, and the booking and rating sheets. For each of them, the outcome I want is that a re-created screen shows no dialog at all.

On theme "5", the restaurant fragment shows a sale clock in `timeLeftTxt`. It is probably driven by a repeating main-looper callback or a timer. If that clock keeps running once the fragment's view goes away, it writes to a view nobody sees. If it is then restarted from the original figure on return, it shows the wrong time. I want it tied to the view's lifetime: it stops when the user moves on, for example by opening a related product. When the user comes back, it starts again from the end time it was counting towards.

Where the production fix belongs still needs a look in each fragment. I would rather dismiss the restored sheets, or keep them from being restored, than try to rebuild their state. Rebuilding would mean saving data the sheets were never designed to carry.

For tests, I drive each sheet open, call `recreate()`, and assert that `screen()` no longer contains "dialog: ". For the clock, I advance the main looper by ten minutes with `shadowOf(Looper.getMainLooper()).idleFor` and then open a related product. I record the text, idle five more seconds, and check that the text is unchanged. Then I go back and assert that the new text sorts below the recorded one. That string comparison works because the "00h:00m:00s" format keeps fixed widths, so text order matches time order.